The auth event handlers still take the old `app.confirm.ConfirmReceiver` in `genericDismissRequest`, while the project has moved to `app.security.ConfirmationReceiver`. NotificationsHandler and its siblings need to use the new receiver type. The GamePlayStatusCallback import also needs fixing. Until both are done, the auth module won't compile.

The abstract `genericDismissRequest` in AuthEventHandler is moving to take an `app.security.ConfirmationReceiver` instead of `app.confirm.ConfirmReceiver`. Every subclass must change its override with it, or the `@Override` stops matching and the build breaks. NotificationsHandler already imports `app.security.ConfirmationReceiver`, so I only need to change its override's parameter type and drop the stale `ConfirmReceiver` import. The method body is just a "do nothing" comment, so behavior stays the same. The file also imports `callbacks.GamePlayStatusCallback` with no prefix. I'm pointing that import at `app.callbacks.GamePlayStatusCallback`, which is probably where the type lives now. That location still needs a check.

A type alias or adapter is not worth it; a straight rename across all handlers is cleaner. That covers AuthMethodsManager, KeepMeLoggedInManager, FingerprintAuthManager, AuthDialogController, PasscodeAuthenticator, PasscodeSetupPresenter and StandardLoginPresenter, including their private helpers and `sendUpdateStatus`. I should search for any remaining `app.confirm` references. The real test is a clean compile of every AuthEventHandler subclass. After that, check that the dismiss requests still forward the receiver they were given.